When the connector callback signs in to the server, its error messages are hard-coded English strings. This happens both when ierp_server_url is not configured and when the login itself fails. Users working in other languages see untranslated text. These messages should go through the platform's multilingual resources, like the rest of the module's user-facing errors, so they can be translated.

ConnectorCallback takes ierp_server_url out of a copy of the login info and throws IscBizException with a literal "ierp_server_url is not set" when that value is null or blank. It then posts the remaining fields to /api/login.do. If no success path returns, it throws "sign-in failed: " plus the message pulled from the answer map, or the raw response text when the answer is not a map. Neither message can be localized. The same cleanup is happening across the module, with literals swapped for ResManager.loadKDString calls under the "isc-iscb-platform-core" project.

I follow that convention. I import ResManager and give each message a keyed resource: ConnectorCallback_0 for the missing URL and ConnectorCallback_1 for the failed login. The Chinese text is the default, and a %s placeholder filled by String.format carries the dynamic message, so translators see one whole sentence rather than pieces to join. The message object can be null, and formatting prints that as "null", just as the old concatenation did. The conditions and control flow stay the same. The resource entries for these keys probably need adding to the project's language files. A test should confirm that both error paths still throw IscBizException, and that the failure text still contains the server's message.